The application proxy named in the manifest meta-data never starts. At attachBaseContext the SDK only empties its listener list, so the named proxy gets neither its attach-base-context call nor its create call, and game-side application hooks are skipped. A related problem: finishing an Activity before any Activity was tracked silently does nothing, so that Activity stays open. Both should just work.

Today ChituSDK.onAppAttachBaseContext clears applicationListeners and stops there. onAppCreate later iterates an empty list, so no proxy runs. What I want is to read the meta-data through GBGA.getInstance().getMetaData() in this method. I also want to build the listener named under APP_COMMON_PROXY with newApplicationInstance, call onProxyAttachBaseContext on it, and add it to the list so onAppCreate reaches it. Doing this here, rather than lazily in onAppCreate, keeps the attach-then-create order a proxy expects. newApplicationInstance may return null when nothing is configured or the class can't be built, so I guard that. ChituApplication.attachBaseContext also has to call into ChituSDK after GBGA's own attach. GBGA is probably what fills the meta-data, so that order likely matters, and I still need to check it.

In finishActivity, activityStack is null until addActivity runs. The remove call then throws, the catch swallows it, and finish() is never reached. A null check on the stack lets the Activity finish anyway. Tests should pin three things. A proxy named by CHITU_APP_COMMON_PROXY sees the attach call and then the create call. An Activity finished before any was added is finishing. The existing stack behaviour is unchanged.